The doctor list on the clinic screen has several faults. If the user leaves the screen before the server answers, the late answer still tries to update views that are gone. When the list is cleared and the answer is rejected, the list on screen is not refreshed. A doctor with several matching entries appears more than once. Filtering by category only looks at a doctor's first entry, so doctors listed under a category in a later entry are missed. A failed request closes the loading dialog without telling the user anything. The list should be correct and the user should be told when the connection fails.

Three callbacks in this fragment update the screen: the full doctor list from listDoctor, the search results from SearchDoctor, and the categories from getDrCat. None of them checks whether the fragment is still attached. The doctor-list callbacks cancel the dialog and then touch the list, tempList, the adapter and preferences. The category callback fills doctorCategoryItemList. If the user has already navigated away, all of that runs against a detached fragment. The fix I want is the simplest one: return at the top of each onResponse when isAdded() is false. The same guard is going into the other fragments that make the same kind of request, so the project handles this the same way everywhere. I am not cancelling the call in onDestroyView as an alternative.

Both doctor callbacks clear list and tempList before they look at the response. That means a rejected response, or one with a status code they do not accept, leaves the backing lists empty. The adapter, though, is probably only notified on the success path. It would still think it holds the old rows, which can end in a wrong display or an inconsistency crash in the RecyclerView. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the lists on every path. The success path can still notify again after it has filled them.

In the full-list callback, the patient-type filter loops over every userMeta entry and adds the doctor each time an entry's first category matches. A doctor with two matching entries therefore shows up twice in both list and tempList. Breaking out of the inner loop on the first match adds each doctor only once, which is what the user expects to see. The check on that path still indexes category 0 directly, and I am not changing that here.

The category filter has the opposite problem. It reads only getUserMeta().get(0).getCategory().get(0), so a doctor whose matching doctorCatId sits in a later meta entry never appears under that category. It also throws when the first entry has no categories. I am changing it to walk every meta entry. Entries with an empty category list are skipped, each entry's first category is compared with position, and the loop stops at the first match so a doctor is not duplicated. Edge cases to keep in mind are a doctor with no meta entries at all, where the loop simply adds nothing, and a doctor whose only matching entry comes after an empty one.

In onFailure I keep the stack trace and the dialog cancel, and I add a short Toast saying the connection to the server failed, so the user knows why the list is empty. Tests should pin down several things. A doctor with two entries matching the patient type appears exactly once. The category filter finds a match in the second entry and passes over entries with no category. A non-200 full-list response leaves the adapter reporting zero items. A response that arrives after the fragment has been detached changes nothing.